The rooms tests drive the app by looking up controls by resource id and calling performClick on them directly. Some also need a manual idle after the tap. A click like that still succeeds if the control has the wrong label, lost its content description, or sits in the wrong dialog, so the tests can pass while a user would be stuck. I want the tests for starting, scheduling, registering for and reporting rooms, and for a room's detail page, to tap controls by the words a user sees. That way a wrong or missing label fails the test.

Today the rooms tests reach into fragment views and bindings with findViewById or binding fields, such as the main_button, create_a_room and schedule_a_room ids, tour.startOrRegisterBtn, room.threeDotsButton, submit_report, and page.button, page.addToCalendar and page.share. They call performClick on those. That checks that a click listener is wired up. It does not check that the control reads "New room", "Schedule a room" or "Add to calendar". Several taps are followed by TestApp.idle() because performClick does not settle the main looper. The report flow already uses TestApp.click("Report room") and the tests go straight on after it, so the text-based click already exists and probably idles for me.

I'll switch each user action to TestApp.click with the label a person would read: "New room", "Start a room", "Start room", "Schedule a room", "Schedule room", "Add to calendar", "RSVP now", "Share", "Submit", and "More" for the overflow button, which is probably matched by content description. The explicit idle() calls after those taps can go. Assertions about state stay as they are: visibility of start_room_layout and main_welcome_layout, the main_button text, and date_text. Those are observations, not actions, and ids are fine there. Where I only needed a view to click, I drop the local. In the scheduling test, screen(LiveRoomsFragment.class) stays as a wait for the fragment. The report test still calls row("Morning market update") so the list has loaded, with an explicit type witness because the binding is no longer used.

The registration toggle needs care. Clicking startOrRegisterBtn a second time ignored what the button said. Now I find "Register" inside tour.getRoot() for the first tap. Before the second tap I wait until that row shows "Registered", then tap that. This pins down that the label really flips after the backend accepts the registration, which the old test never checked.

Ambiguity is the main risk with text lookups. "More" appears on every active room card, and I rely on the first match being Morning market update's, so I note that beside the call. "Add to calendar" shows up both in the registered dialog and on the details page, but each test only has one of them on screen at a time. "Schedule room" is both the button label and the form's mode, and I tap it twice: once to get the "Please pick a date and time" dialog, and again after the date is applied. "Register" is scoped to the tour row, because other rows carry the same word.

The same approach belongs in the sibling tests so the suite reads consistently. In the live room test, that means mic, react, leave, follow, view profile, send message, invite and by-name. Emojis are clicked by their own text. In the agora service test, leave room goes the same way. Those controls need labels or content descriptions matching those words. If any button only has an icon, its layout probably needs a content description, and I should check that rather than assume it.

In the end the tests should fail if a visible label changes or disappears, if the Register button stops turning into Registered after the registration is stored, or if a dialog action is missing. The backend assertions on stored payloads, and on the started service and activity intents, should stay exactly as strict as before.